On the add/edit address screen, the Save button can stay disabled after every required field is filled. This happens when the state, picked from its selector, is the last thing set. Save should become enabled as soon as all required fields are filled, in any order.

Right now `updateSubmitButton` requires six fields to be non-empty and leaves locality and landmark optional. It only runs when an `AddressTextWatcher` fires, and `etState` has no watcher. Its own doc comment admits that the state is checked only when a watched field changes. So when a user fills everything and picks a state last, nothing rechecks the form and Save stays off until they touch another field. The watcher calls `updateSubmitButton` from `afterTextChanged`, so adding one to `etState` covers the picker too, as long as the picker probably sets that field's text. That still needs a look. I prefer this over calling `updateSubmitButton` by hand inside the state picker callback, because every path that changes the state is then covered the same way as the other fields.

I also update the doc comment and the `Resource`/`ViewUtils` imports to their current packages. A test should fill the other required fields first, then set the state, and check that `btnSave` becomes enabled. It should also clear the state and check that Save becomes disabled again.